The markdown rendered state of a notebook cell is read and written through a separate getter/setter pair of helper extension functions. Callers in the markdown actions, caret listener, insert-cell action and execution manager look clumsy, and toggling needs a nested call. We want one property-style accessor so callers read and assign the rendered state naturally.

Right now each caller imports getMarkdownRendered, setMarkdownRendered or both from the jupyter helper package and calls them as functions. JupyterMarkdownSetEditModeAction calls cell.setMarkdownRendered(false) after switching to edit mode, and its visibility check returns cell.getMarkdownRendered(). The toggle action flips the state with a nested get inside a set. A Kotlin extension property with a getter and setter expresses the same thing more directly. It lets each site become a plain read or an assignment, including the safe-call assignments like getCell(cell)?.markdownRendered = true. I am replacing the function pair rather than keeping both, so there is a single way to touch this state.

The behaviour must not change. In this action the unrendering still has to happen after setMode(EDIT), so the source appears in an editor already in edit mode, and I keep that order. The other call sites need the same mechanical update: the toggle action, NotebookMarkdownEditorManager, NotebookInsertCell and JupyterMarkdownCaretListener. Their imports must point at the new property. I still need to check that no other references to the old functions remain elsewhere. A test should confirm that assigning the property and then reading it returns the assigned value, and that toggling twice restores the original state.